In the notice detail list, the message and call buttons sometimes vanish from rows whose contact does have a telephone number, usually after scrolling. Each row should show both buttons exactly when its telephone is present, and hide them when it is null or empty.

Right now the binding only acts when `item.getTelephone()` is empty: it calls `setGone(..., false)` on `iv_notice_manage_detail_send_message` and `iv_notice_manage_detail_call_phone`, which hides them. There is no branch that makes them visible again. Since this is a `BaseQuickAdapter`, row views are recycled. A holder that once showed an entry with no phone keeps both buttons GONE when it is later bound to an entry that has a number. The bug is a one-sided visibility update.

The fix is to set the visibility on every bind. I compute `hasPhone` from `TextUtils.isEmpty` and pass it straight to `setGone`, which takes a "visible" flag. I prefer this to adding an else branch with `setGone(..., true)`, because one unconditional call cannot drift out of sync again. Null and empty strings both count as no phone, so the existing comment stays accurate. A test should bind a holder with an empty-phone item, rebind it with a phone item, and check that both buttons are visible. It should also check the reverse order.